The fade effect on this frame layout does not really fade. It snaps to the target alpha almost instantly, starting from a wrong opacity, because the time value is misused. The fade should start from the view's full opacity and run for the requested number of frames.

The alpha step adds an AlphaAnimation to the shared animationSet, which uses an AccelerateDecelerateInterpolator. It builds the animation as AlphaAnimation(fTime, fTargetAlpha) with a duration of 1. Android's constructor takes the start alpha first, so a frame count such as 30 becomes the start alpha, and the 1 ms duration makes the change look like a jump. I want the fade to start at 1.0f, as the view is, and to last fTime frames. That means converting frames to milliseconds with a FRAME_MS constant and casting the result to long for setDuration.

I still need to check that FRAME_MS exists with a sensible value, and that the other animation helpers in this class convert frames the same way. Otherwise moves and fades in one set will run at different speeds. Starting at a hard-coded 1.0f ignores any earlier alpha, but it matches the intent "from the view as it is". A test should check that the created AlphaAnimation's duration equals FRAME_MS * fTime, that it ends at fTargetAlpha, and that MoveAnimationAdapter still gets the end callback.